In the matching game room dialog, the SVGA animation's dynamic content, like the avatar image set on the "psd_15" layer, never appears. Separately, a failed network request can crash the app if the dialog is already detached when the error toast runs. Both should work reliably.

Right now the dialog builds an SVGADynamicEntity, scales the bitmap to 135 by 135 and calls setDynamicImage with the "psd_15" key. Then it creates SVGADrawable from videoItem alone, so the entity is built and thrown away and the animation plays without the custom image. The fix is to pass dynamicEntity into the SVGADrawable constructor. I use the constructor rather than setting it on svgaAnim later because the drawable is what renders the dynamic layers. When no bitmap arrives, the entity is simply empty, and that should be harmless.

In the onError callback of the network request, showToast(getString(...)) uses the dialog's getString. That probably needs the dialog to still be attached, and the callback can arrive after dismissal. Resolving the string through DemoCache.getContext() instead avoids depending on the dialog's state. It is still worth checking that showToast and setErrorUI tolerate a detached dialog. A test should confirm the dynamic image shows on the animation, and that an error after dismissal does not crash.